When a call's media stops, the audio capture loop can still be inside a read on the recorder when stopMedia releases that recorder. A read on a released recorder can fail or crash. This happens at the end of every call, so a normal hang-up can be unreliable. Stopping media should never let the capture loop touch a recorder that has already been released. Starting and stopping the capture and playback loops should otherwise behave as they do now.

Today startMedia spawns a thread that builds a fresh recorder through initRecorder, starts the player and recorder, and then launches two loops. The capture loop calls sendAudio and the playback loop calls receiveAudio, and both spin while isRecording is true. Each loop sets isRecording to true itself once its thread runs. stopMedia, on its own thread, clears isRecording and then immediately calls sRecorder.release() and sPlayer.stop(). Clearing the flag only ends the capture loop at its next check, so a read already in progress inside sendAudio can run against a released recorder. The flag is also a plain static, so the loop threads are not guaranteed to see the change at all.

Adding a sleep or a join in stopMedia would only shrink the window or block the stopping thread. The thread that reads is the one thing that knows when the last read has finished, so the capture thread should release sRecorder itself, right after it leaves its while loop. stopMedia then only clears the flag and stops the player. I'll make isRecording volatile so the clear is visible across threads. I'll also set it to true in startMedia, alongside sStarted and sMuted, instead of inside each loop. Otherwise a fast stop could clear the flag before a loop thread has started, and that thread would then set it back to true and run forever.

sPlayer.stop() stays in stopMedia, so the playback loop may still get one last receiveAudio after the stop. That needs a separate look. The comments about who releases the recorder need updating as well. A test should stop media while a read is in flight and confirm that release happens only after the loop exits. It should also stop immediately after start and confirm that both loops terminate.